PollingBase.addSource and BaseTablePanel.addValueListener each carry their own copy of the same three-way dispatch. That dispatch wires a listener to a NamedItem, a PollingBase or a BaseTablePanel. Any new source type or fix must be made twice, and the two copies can drift apart. I want one shared dispatch for both models, with behaviour left unchanged.

Right now PollingBase.addSource checks whether the source is a NamedItem, a PollingBase or a BaseTablePanel. It calls addValueListener on the first two and addListener on the last, passing itself. BaseTablePanel.addValueListener repeats the same chain word for word. Both classes implement ValueListener, so the only difference is who is registered. I'll pull the chain into a package-private static helper on PollingBase that takes the source and a ValueListener. addSource passes this to it, and BaseTablePanel delegates to it as well.

I put the helper on PollingBase because BaseTablePanel already refers to PollingBase. Keeping it package-private keeps it off the public API, but that only works if the two classes share a package, which I should confirm. As before, a source of any other type, or null, is silently ignored. Tests should check that each of the three source kinds registers the given listener for both callers, and that an unrelated object does nothing.